When a message cannot go out, the chat client does not treat it as failed. A text message created before the client has a key only reports a not-authorized error and stays stored in its initial state. A message whose attachment upload fails is sent anyway, carrying the local file path instead of an uploaded link. We want both cases to leave the message marked failed and unsent, with the picked file kept, so the user sees "not delivered". Retrying it should upload the attachment and send the message once. Today the server can receive a broken link and the UI shows a false status.

Right now `createMessage` without a client key sets `errorFlow` to a `NotAuthorizedException` but leaves the stored message at status 0, so it looks pending forever. The attachment path is worse. When the upload fails, only the attachment gets status 3. The message itself still goes to the server, and its attachment link is the local file location. The existing test shows this: it waits for the server to receive that local link and for the echo to set status 2. It then forces status 3 by hand and rewrites the file at the link path before the retry. That rewrite suggests the picked file probably does not survive the send. The cause is that a failed upload is recorded on the attachment but never stops the send.

I want the failure to stop the pipeline. If there is no key, or an upload fails, the message is stored with status 3 and is not sent, and the source file stays where it is. That is better than sending and fixing up afterwards, because the server never gets a link it cannot serve, and a retry does not have to undo a message that was already delivered. Retrying still goes through `downloadAttachments` with a `DownloadState.NOT_DELIVERED` item, and it must be a no-op for a `SENT` item. A retry that fails again, because the server is still unavailable, has to leave the message at status 3 rather than reset it or send a partial message.

The test should pin down several things. After the failed upload, both the message and its attachment are at status 3 and the temp file still exists. A `NOT_DELIVERED` retry while the fault is active keeps status 3. A `SENT` item after the fault clears changes nothing. A `NOT_DELIVERED` retry then reaches the echo at status 2. The server ends up holding exactly two messages, and the last one's attachment link starts with "/uploads/". The test's first case also changes: a message created before connecting now reads status 3.